The car selector's count request sends only part of the current filters. The series short name and the vehicle year are left out, so the count can differ from the list those same filters produce. The selector should send the full set of filters so the two agree.

Right now SelectorActivity builds its CarService count call from the shared FORM. It passes the interior id, item ids, package ids and purchase method, then the callback. The short name and vehicle year are never sent, even though FORM probably holds them now that models are picked by year. CarListActivity's list request needs those same two fields, added in the same spot after the purchase method. Changing both calls together keeps the count and the list filtering the same way. The service interface also has to take the two parameters in that order, and that still needs a look.

The Language import also moves from the constant package to the enums package, because the enum now lives there. Other callers of the old path need checking. One edge case is a null short name or year, which should probably be dropped from the query, not sent as an empty value. A test should check that the count request carries both values taken from FORM.